The contact list row and the header title of the contacts subclass page each build a contact's display name, "grade name" or just the name when grade is empty, with their own copy of the logic. They should use one shared rule so the two screens cannot drift apart.

Right now HomeContactsSubclassPage sets the navigation bar title with an inline ternary: if TextUtils.isEmpty(mContactsItem.grade) it shows the name, otherwise grade plus a space plus name. ContactsAdapter does the same thing in getView with an if/else, and that copy carries the comment explaining why an empty or null grade is dropped (to avoid a leading space). The logic lives in two places, so any change to the format has to be made twice.

I'll put the rule in a public static nameOf(ContactsItem) on ContactsAdapter, move the comment onto it, and have both getView and the page title call it. A static method on the adapter fits because the page already references the adapter and the method needs no adapter state. The page then no longer needs its TextUtils import. Behaviour does not change. A null or empty grade still gives just the name, and a non-empty grade still gives "grade name". A test should check both cases, including null grade, and that the title and the row text match.